When a user picks a voice on the home tab, its card shows no visual cue. The only border appears while a voice is generating or in selection mode. The chosen voice's card should carry that same border, and the previously chosen card should lose it, so users can see which voice is active.

In VoiceCardView's bind path, coverImage.foreground is set to selectedBorder only when trackItem.isGenerating or isSelectionActive() is true. Otherwise it is null, so a voice the user has simply chosen looks like every other card. The item model already carries an isSelected flag, probably derived from the view model's selected id. The simplest fix is to add that flag to the existing condition and reuse the same drawable, so no second style is needed. I'll update the KDoc on selectedBorder to say it also marks the chosen voice.

Because the foreground is recomputed on every bind, the card that stops being chosen gets null again. That holds as long as the list rebinds both items when the selection changes, which I should check. The test should click "Milo", wait for the selected id, then require that Milo's cover has a non-null foreground and Nova's, the earlier choice, has none.